Setting strike-through on the flash sale original price, and on the other struck-through prices and underlined phone numbers, replaces every paint flag the TextView already has. Any flags set in layouts or elsewhere are silently dropped. The decoration should be added while keeping the existing flags.

In the adapter's bind code, `tv_merchandise_original_price.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` assigns the flag word outright. That clears whatever the view's paint already carried. Anti-aliasing and subpixel flags are probably among them, and so is any underline or fake-bold. The text can then render rougher than its neighbours. The fix is to read `getPaintFlags()` and OR in the strike-through bit. The alternative is a hardcoded combination of flags, but that still guesses at what the view started with.

The OR is idempotent. That matters in an adapter, where recycled cells run this binding again and again, because the bit can't pile up or toggle. The same plain assignment appears in the group purchase grid adapter and in the merchandise, group purchase and provider detail fragments, the last using the underline flag. I'll change all of them together. A test should pin down that the original price view keeps its pre-existing flags and also has STRIKE_THRU_TEXT_FLAG set after binding.